Three fields on the link area class have names that say the wrong thing, and anyone reading the applet's paint, hit-test and link-editing code is misled. The flag called "urlValid" mostly records whether an area is currently on screen and clickable at the present zoom. "scaledImage" holds the hover image, not a scaled one. "groupId" is really the link's own id, the one reported to JavaScript and used as a key for looking links up. Please rename these fields to match what they mean, across the link area class and the applet. Nothing the applet does should change.

Today LinkArea has a boolean urlValid, an Image scaledImage and an int groupId. In the applet, computePageBounds sets urlValid to true, then clears it in three cases: a close-up is drawn and the area's shapeType is not 2, the area has no bounds, or the scaled rectangle does not intersect viewBounds. The hit-test loop, the cursor update, the per-page paint loop and flushImages skip any area whose flag is false. So the flag really means "visible and active right now." The URL meaning survives only in LinkArea's MalformedURLException handler, which clears the same flag.

scaledImage is filled from the hover image cache or from getImage on hoverUrl. It falls back to link.image when loading fails or when no hover image exists. It is drawn only when closeUpLocked is set and dragMode equals the area's id. That is a hover image, and nothing scales it. groupId is handed out in the create-link path, taken from freeLinkIds first, otherwise hotspotArray.length plus linkVector.size(). In the loader it is set to the loop index k. It goes out as a string in the "editLink" JS events, serves as the linkTable key, is stored into linkIndex on a hit and into dragMode, and is matched by the linkVector searches. Each area gets its own id, so "group" is wrong.

I'm doing a pure rename: urlValid becomes visible, scaledImage becomes hoverImg, groupId becomes linkId. Adding accessor methods or splitting visibility from URL validity would change behaviour and widen the review. A rename can be checked almost mechanically. Because LinkArea uses package-level fields, every reference in the applet has to change in the same step or the build breaks. I also fix the comment in hitTestArea that names the field and the comment above the pageLists hit loop. Local variables such as gid, group, k and the local groupId in computePageBounds hold the id and keep working. Renaming them is optional, so I leave them to keep this change small.

The MalformedURLException path in LinkArea needs care. After the rename it will read as "hide the link when its URL is malformed," and the field comment still says it is cleared when the URL cannot be resolved. I keep that assignment and that comment as they are, because changing them would change meaning. Whether a bad URL should share a flag with on-screen visibility, given that computePageBounds resets it to true on its next run, still needs a separate look.

What must not change: the JS event names and argument order ("create", "remove", "invalidLinkArea" with the id as a string), the linkTable keys, the id numbering and reuse through freeLinkIds, and the paint conditions that pick the hover image over the plain image or draw blankImage. The string hoverImage field stays next to the new hoverImg, and readers need to keep the two apart: one is the name, the other is the loaded Image. I still need to search the rest of the project for any other reader of the three old names, such as subclasses or helper classes in the package.

For verification, the project must compile with no remaining references to the old names. A test should pin down a few things. Creating links after loading hotspots reports ids that continue from the hotspot count. A removed id is reused by the next creation. The "editLink" events carry the same id strings as before. An area whose bounds fall outside viewBounds is skipped by the hit test and by painting. With closeUpLocked set and dragMode equal to the area's id, the hover image is drawn, or link.image when hover loading failed.